The shopping cart list has two problems. Opening it can crash, because each row's swipe layout is registered before the layout view has been looked up. Quantity changes can also send more than one request: when two changes come 200 ms or more apart, the earlier countdown keeps running, so several requests fire. Each row should register its real swipe view, and a burst of quantity changes should end in exactly one request carrying the final value.

In getView, when convertView is null, the code calls SwipeLayout.addSwipeView(holder.groupSwipelayout) before holder.groupSwipelayout is assigned from findViewById. It therefore passes null for every new row. Depending on what addSwipeView does with it, that probably either crashes or leaves the real swipe layouts untracked. The fix is to move the registration below the findViewById assignment. In onVolumeChange, the timer is cancelled only when the previous change was under 200 ms ago. The comment promises that a burst collapses into one request, but a change that arrives 200 ms or more after the last one calls timer.start() while the old countdown may still be pending.

I could just drop the 200 ms check, but I'll keep it and lastClickTime as they are and add an unconditional timer.cancel() right before start(). That way the debounce holds whatever the gap, and cancelling an idle timer should be harmless. I'm also rewording the comment so it no longer implies a 200 ms condition. mPosition and historyVolume still record the latest row and value. A test should check that taps spaced more than 200 ms apart, all inside the timer window, produce one request with the last volume. It should also check that a freshly inflated row registers a non-null swipe view.